The quiz web view that shows lego/cocos quiz pages still talks to its quiz controller through the old property-style accessors. It also relies on top-level swipe helpers for page changes. The controllers and the base quiz view now expose quiz mode and cache config type as getter methods, and page changes go through the shared show-index path. LegoQuizWebView should work against that interface, keep compiling, and behave as before.

LegoQuizWebView reads `legoWebController?.quizMode` and `it.cacheConfigType` as properties when it reports its quiz mode and intercepts offline requests. When a new data URL is loaded it resets indexes, loads the URL at index 0, and calls the extension `swipeToIndex(0)` imported from the lego package, which also brings in `trySwipeTimeOutCheck`. The controllers are moving to plain methods: CocosQuizController now overrides `getQuizMode()` and `getCacheDuration()`. The new BaseLegoQuizView routes `showIndex` through `super.showIndex` and then `legoWebController?.showIndex`. CocosWebView already switched from `swipeToIndex` to `showIndex`. So the old property access and the swipe extensions no longer fit, and this view should follow the same shape.

I switch the two property reads to `getQuizMode()` and `getCacheConfigType()`, keeping the `UNKNOWN` fallback when no controller is bound. I replace `swipeToIndex(0)` with `showIndex(0)` and drop the two swipe imports. That relies on `showIndex` having defaults for its other two parameters, which I still need to check in BaseLegoWebView. Going through `showIndex` means the base view also forwards index 0 to the controller, which is the unified behaviour I want. I'm not keeping the extension functions as shims; that would leave two routes for a page change. Whether `getCacheConfigType()` exists on every controller type still needs a look. A test should pin down that loading a data URL shows index 0 through the controller, and that `quizMode` falls back to UNKNOWN without a controller.